The navigation callbacks, including the one that opens the add/edit task screen for a given id, return the project's own opaque unit type, `i6.o_2`. The wanted outcome is that they use Kotlin's standard `Unit`, so the code reads clearly and matches the functional interfaces callers expect.

NavigateToAddEditTask2 implements r6.l_2<Long, i6.o_2>. Its j0 unboxes the id, so a null id throws NullPointerException. It then navigates to "AddEditTask?taskId=" plus the id and returns i6.o_2.a. That unit type has an unclear name, and nothing about it says it is the ordinary Kotlin unit. The fix is to import kotlin.Unit, change the generic return type and j0's return type to Unit, and return Unit.INSTANCE. The navigation behaviour stays the same, including the NullPointerException on a null id.

This cannot change in one class alone. Callers hold these lambdas as r6.l_2<Long, ...>, for example onTaskSelected in TaskItemClick, TaskDropdownMenu and TaskDropdownContent. The argument and options builders (PopUpToInclusive, BooleanArgument, TaskIdArgument, PopUpToStartOptions) must switch to Unit together, or the generic types stop lining up. Any other place still using i6.o_2 probably needs a look too. A test should check that j0(5L) navigates to "AddEditTask?taskId=5" and returns Unit.INSTANCE.